Some UI tests stall or hang when they tap a control that the screen has just rebuilt. On the home screen, the card is built anew when the driver's data arrives. A control found before that is no longer in any window, yet the helper that brings a view on screen keeps waiting and scrolling for it. Such a view should be given back at once, so the test can look the control up again and tap the current one.

`View.onScreen()` idles the main looper and scrolls with `requestRectangleOnScreen`. It then waits up to 10_000 ms in `TestSupport.waitFor` until the view is shown and has a global visible rect, scrolling again after each miss. A view that has left its window can never pass that check, so the loop spins out the whole timeout. `runCatching` then swallows the failure and the stale view comes back anyway. This matters because HomeFragment replaces its worktime fragment when the driver's data arrives, so a button found before that point has detached.

I will make `!isAttachedToWindow` end the wait at once. Throwing instead would only be caught by the same `runCatching`, so an early exit is the cleaner fix. The real recovery belongs in the callers. Tests will tap through a helper that looks the control up again in `pump` until a tap succeeds. A test should check that tapping a rebuilt home card button opens StatusesActivity without waiting out the timeout.